When the device is offline, the update check still goes on after reporting failure. It sends a network request and sets a watchdog, so the listener can be told twice. The downloaded update APK should also land reliably in the standard public Downloads folder.

In the update check, when NetworkUtil.isNetworkAvailable returns false, the code calls notifyCheckFinished(updateListener) and then falls through. It still arms the 60 s watchdog and goes on to the request. The listener can then hear a failure now and a second outcome later, and a request is started with no network. The cause is a missing early exit, so a bare return after the notification is enough. I won't wrap the rest in an else, because the early return keeps the main path flat.

For the APK download, setDestinationInExternalPublicDir gets a hand-written "/Download/" path with slashes. The type argument should be the platform name for the folder, so I'll pass Environment.DIRECTORY_DOWNLOADS and add the import. The file name stays "pelvolio.apk", and the logic that saves downloadId stays as is.

A test should pin down two things. With no connectivity, the listener is notified exactly once and no request goes out. The enqueued download should target the public Downloads directory.